The graphical selection-sort demo has some clutter in its drawing code. The swap-animation arithmetic uses awkward casts where a plain floating-point literal would read better. The routine that draws the index markers also sets the blue colour twice in a row. This is a readability cleanup only: the animation and the drawn markers must look exactly the same.

In the swap animation, `angle` is computed as `((double) (t) / 45) * Math.PI`, and the arc centre is `(xa + xb) / (double) 2`. The extra parentheses around `t` add nothing. Casting the literal 2 to double is just a roundabout `2.0`. Writing `(double) t / 45` and `(xa + xb) / 2.0` keeps the same semantics. The cast binds to `t` before the division, so the division stays floating-point. And `(xa + xb)` is still an int sum promoted to double by the `2.0` divisor, so no truncation sneaks in before the `(int)` cast of the final coordinate. I apply the same edit to both `xbNouveau` and `xaNouveau` so they stay symmetric.

In the marker-drawing code, `EcranGraphique.setColor(0, 0, 192)` is called right before `int iM = ...` and again right after it. Nothing draws in between, so I drop the first call and keep the one next to the `iM` line drawing. There is no behavioural change to test. A visual check that the red swap arcs and the blue iMax arrow render as before is enough.